On the new-messages screen, messages whose activity begin or end times are large values, such as millisecond timestamps, do not load correctly because those values overflow an int. Activity times should be kept at full precision so the message list works and shows correct dates.

In MyNewMessage, the nested DataBean holds activityTimeBegin and activityTimeEnd as int, with int getters and setters. The server probably sends these as epoch timestamps. Millisecond values go well past Integer.MAX_VALUE, so Gson either fails to parse the number into an int field or the value is lost. That probably breaks parsing of the whole page, or gives bogus times. Other fields, such as id, artComment and tag, are small counters and can stay int.

Widening both fields and their accessors to long is the smallest fix. It keeps the Gson mapping by field name and does not need a custom deserializer or string fields that every caller would then have to convert. Any code that calls these getters and stores the result in an int, or does date arithmetic on it, needs a look so it is not cast back down. A test should parse a DataBean whose begin and end are both above the int range and check that the values come through exactly.